The navigation action handler does not build against the real Compose, Kotlin and coroutine APIs. It casts its arguments and captured values to project types that the UI code never passes: a layout info type, value states, a field value, a text pattern, a keyboard scope and a scope handle. The callbacks it serves should work with what Compose actually hands them: tracking an element's root position and size, text field edits, regex-filtered input, keyboard actions, and saving the home page setting. The navigation-options, dialog-effect, lifecycle-owner and lazy-list branches depend on code that is gone and should be dropped.

ActionHandler is one Action1 class that switches on `kind` and reads two captured slots, `first` and `second`. Several branches cast those slots, or the incoming argument, to types that do not match what the callers pass. Kind 3 expects a `layout.LayoutInfo` and `ValueState`s. Kind 23 expects a `text.FieldValue` and reads `content.text`. Kind 24 expects a `pattern.TextPattern`. Kind 25 expects a `KeyboardScope`, and kind 27 stores the view model scope as a `scope.ScopeHandle`. Compose passes `LayoutCoordinates`, `MutableState`, `TextFieldValue` and `KeyboardActionScope`, the filter is a `kotlin.text.Regex`, and the view model scope is a `CoroutineScope`. So every cast has to move to the real type.

Kinds 0, 1 and 2 and the default branch are different. They build nav options by walking the graph hierarchy, return a dialog dispose action, swap the lifecycle owner on the navigation controller, and fill a LazyColumn. Kind 2 also needs the second constructor, which stores the owner and host in reverse order. None of those dependencies survive, so I am dropping these branches and that constructor, not porting them. Once the default branch is gone, the switch can fall through for an unlisted kind. I am adding a final `return unitValue` after the switch so any unmatched kind returns Unit instead of failing to compile. That hides a wrong kind number, but it keeps the Action1 contract.

Kind 3 needs care. Compose's `localToRoot` takes an `Offset`, and `size` returns an `IntSize`, but this Java code works with packed longs. I could unpack the value inline in Java. It is cleaner to call a small Kotlin helper object that takes the coordinates and a packed long, unpacks the high and low 32 bits as float bits, and returns the packed result. Then the local origin stays `0L`, meaning `Offset(0f, 0f)`, and the "top-left into root coordinates" meaning holds. The values written into the two states must be real `Offset` and `IntSize` boxes, because the composables reading those states expect them. That is why I use static `box` helpers rather than constructing the project's own point and size wrappers. `unitValue` becomes a plain `Object` for the same reason.

The smaller fixes follow the same pattern. In kind 23, the text comes from `TextFieldValue.getText()`. In kind 24, `Regex.matches` is a whole-string match, so partial matches are still dropped and the stored value stays unchanged. Kind 25 still reads the state when the key action fires. In kind 26, `second` is passed through uncast, because the two-argument callback takes Objects. Kind 27 keeps launching `HomePageUpdate` on the view model scope with `launchContext`, so it still returns before the save finishes.

Around the file, the `support.Checks`, `coroutines.CoroutineLauncher`, `function.Action2`, `units.SizeValue` and `viewmodel.HomePageUpdate` names have to resolve. They should map to Kotlin's parameter check, kotlinx `launch`, the existing two-argument function type, `IntSize` and `TabNavigation`. The home page setting screen can call kind 27 directly, with the view model in `first` and the back callback in `second`. I also need to check the other callers, such as the history URL deleter, which constructs kind 0x0E. Anything still constructing kinds 0 to 2, or relying on the old default branch, must be found and moved before the constructor disappears.

A test should pin these down:
- Kind 3 writes the root offset of local (0,0) and the `IntSize` into the two states.
- Kind 23 stores the field value and forwards its text to `onTextChange`.
- Kind 24 ignores a value that only partly matches the regex.
- Kind 25 passes the latest state value.
- Kind 27 saves through the view model without blocking.
- An unknown kind returns Unit.